The live-class download service crashes as soon as the system creates it, before any download starts. It also no longer builds, because two helpers it uses have moved to other packages. Downloads should start and report progress again, with no change in behaviour.

Today `broadcastManager` is set in a field initializer with `LocalBroadcastManager.getInstance(this)`. That runs while the service is still being constructed, before its base context is attached. `getInstance` reaches for the application context, so the service probably fails right at creation. Making the field a `lazy` delegate defers the lookup until first use, and by then the service is attached. I prefer this to a `lateinit` assigned in `onCreate`, because it keeps the declaration in one place and no code path can read it uninitialized. The type stays `LocalBroadcastManager`.

The other break is the imports. `ViewUtils` now resolves from `app.util`. The progress model the service calls `ContentViewModel` now lives as `DownloadProgress` in the core downloads feature. I import it under an alias so existing references still compile. `DownloadProgress` keeps accessors like `percent`, `sizeUnit` and `formatDownloaded` alongside its newer names, which the service probably still calls. I still need to check every member the service uses against that class. A test should create the service and post a progress broadcast without crashing. It should also check that the KB versus MB formatting switches at `totalBytes >= 1024 * 1024`.